Several projection and line-type routines spell pi and pi/2 out as raw decimal literals, repeated across many files. This is hard to read and easy to mistype, and the same idea is written differently from place to place. Each comparison and formula should use one shared definition of pi and pi/2, with results that stay exactly the same.

In the loximuthal code, the inverse branch snaps lam to ±pi when it is just past pi within the PE_EQ tolerance, and it writes pi as 3.141592653589793 three times. The forward branch tests |phi| against 1.5707963267948966 before clamping. The same literals appear in the Ney modified conic, Lambert conformal conic and loxodrome code, sometimes with a D or d suffix. I will swap each exact pi and pi/2 for PeMacros.PE_PI and PeMacros.PE_HALF_PI. I still need to confirm that both constants hold exactly these double values, because the strict > pi test and the PE_EQ checks must give the same answers bit for bit.

I am keeping 1.570796326794891 as a literal. It is the clamp target just inside the pole, not pi/2, and swapping it for the constant would reopen the tan singularity that the clamp exists to avoid. The pi/4 literal 0.7853981633974483 also stays for now. A test should pin the edge behaviour: lam slightly above pi snaps to ±pi, phi at exactly ±pi/2 is clamped, and ordinary inputs give identical coordinates.